The error dialog builds itself through types and methods with unclear names (`android.support.v7.a.af`, `android.support.v7.a.ae`, and single-letter calls such as `a(...)` and `b(...)`) instead of the support library's public AlertDialog API. The code is hard to read and hard to check. It also does not line up with the AppCompat library the project builds and tests against. The dialog should be built with the standard `android.support.v7.app.AlertDialog` API, so that Robolectric tests can find the dialog fragment and use the result as an `AlertDialog`. Its title, message, buttons and key handling should stay the same for every action code.

Right now `ErrorDialogFragment` inflates `layout_dialog_custom_title`, creates a builder of type `android.support.v7.a.af`, and passes the title view through `.a(customTitle)`. It sets the title text to `R.string.app_name` whatever title code was passed, then calls `builder.a(message)`. The switch on `actionType` then attaches buttons and listeners through overloads of `a` and `b`, and `builder.b()` returns an `android.support.v7.a.ae`. The names tell a reader nothing. Code that expects a real `android.support.v7.app.AlertDialog`, such as a test that fetches the fragment by tag and casts `getDialog()`, cannot rely on these types.

The fix is to keep the same construction order and put in the public AppCompat names. The mapping follows from each overload's signature. The `View` argument becomes `setCustomTitle`, and the message becomes `setMessage`. `a(int, listener)` becomes `setPositiveButton` and `b(int, listener)` becomes `setNegativeButton`. The lone-listener `a(...)` becomes `setOnKeyListener`, and the final `b()` becomes `create()`. I will not rewrite the dialog as a plain framework `android.app.AlertDialog` or move it to another base class. The fragment already relies on the support builder, and a test is expected to cast to the v7 `AlertDialog`. This is meant as a mapping to the real names, not a change in behaviour.

Each lone-listener call needs the right setter. I route all of them to `setOnKeyListener`, which assumes every listener class passed there implements `DialogInterface.OnKeyListener`. That still needs a check against each class: `FinishOnBackKeyListener`, `FinishOnKeyEventListener`, `FinishOnKeyCancelListener`, `CallbackKeyDismissListener`, `CallbackFinishKeyListener`, `CallbackKeyListener`, `CallbackKeyCancelListener` and `PositiveKeyListener`. If one of them is really a cancel or dismiss listener, it belongs in a different setter. If it is not an `OnKeyListener` at all, the code will not compile.

Case 8194 needs special attention. It sets two key listeners in a row, `FinishOnBackKeyListener` and then `FinishOnKeyEventListener`. With `setOnKeyListener`, the second call replaces the first, so only `FinishOnKeyEventListener` stays attached. I need to confirm what each of these two classes does before leaving that pairing alone. I will not treat a silently dropped listener as intended.

The rest of the method should stay as it is, which I will check when I make the edit. That means the comment that touching outside must not close the dialog, the handling after `dlg` is created, and the listener classes themselves. The `final` local `dlg` keeps its role, only with the AppCompat `AlertDialog` type. Any other place in the project that refers to the same unclear `android.support.v7.a` types probably needs the same treatment, and I should search for them. The build also has to declare the AppCompat and Robolectric dependencies the test relies on.

A test should open the host activity with Robolectric and idle the main looper. It should then find the dialog fragment by its tag and cast `getDialog()` to `android.support.v7.app.AlertDialog`, which only works once the real type is in place. From there it should check the things the comments promise. The custom title reads the app name. The message is shown. The positive button in 8194, 8195, 8197 and 8198 finishes the host activity, while 8196, 8201 and the default case leave it running. Touching outside does not dismiss the dialog. It should also cover the back key path for at least one code, and the negative button label where the case has one.